In the frame-by-frame score screen, the constant that serves as the saved-state key for which strike and spare boxes are visible is spelled with a digit zero instead of the letter O ("CHECKB0X"). It is easy to misread and easy to mistype when someone searches for or references it, and the doc comment repeats the same misspelling. Please correct the spelling everywhere it is used in this class. Saved-state behaviour must not change: the stored key string and the values written and read back should stay exactly as they are.

The activity keeps a private static final String, DISPLAY_CHECKB0X, holding "DISP_CB". On save, it stores DISPLAY_STRIKE, DISPLAY_SPARE or DISPLAY_STRIKE_SPARE under that key, depending on which of mStrike and mSpare report isShown(). When neither is shown, nothing is stored. On restore, b.getInt reads the key back and sets each box's visibility to match. The only problem is the name: a zero sits where the O belongs. Searching for "CHECKBOX" misses it, and anyone typing the name by hand probably gets a compile error that is confusing to track down.

I rename the identifier itself rather than adding a correctly spelled alias, because an alias would leave two names for one key. The string value "DISP_CB" stays the same, so any Bundle saved before the rename still restores correctly. The key is private, so the rename should stay inside this class. Within it I update every use: the declaration, the Javadoc on the display-state values that mentions the key by name, the getInt in the restore path, and the three putInt calls in the save path. I'll do a project-wide search for the old spelling anyway to confirm nothing else refers to it, including comments.

Behaviour does not change, so there is little new to test. An existing or simple round-trip check is still worth having. It should save state with only strike shown, only spare shown, and both shown, then restore each and confirm the visibilities come back the same. It should also confirm that when neither box is shown, no value is stored and getInt returns 0, leaving both boxes hidden. Passing these checks shows the rename touched only the identifier and not the key string or the logic.